Fragments built on MvpFragment each expose their view and presenter differently. Some use getMvpView/providePresenter, others asView, getPresenter or mvpPresenter, and some are untyped or return a bare marker type. The base class should share one typed contract, so every screen wires its view and presenter the same way and the compiler checks that they match.

CustomerSupportFragment extends a raw MvpFragment with no type parameter. It overrides getMvpView() to return itself and providePresenter() to hand back its injected CustomerSupportPresenter as a StatefulPresenter<CustomerSupportView>. Other fragments override differently named hooks: asView, getPresenter, or an mvpPresenter property with mvpView typed as CoreMarker. Nothing ties the view type to the presenter type. The base class is moving to a generic MvpFragment<V> that declares an abstract mvpView property of type V and an abstract presenter property. Subclasses can then simply mark their @Inject lateinit field as an override. I prefer that to keeping a separate providePresenter() wrapper, because it removes the duplicate accessor and the field becomes the contract.

For this fragment, that means adding the CustomerSupportView type argument, turning mvpView into a getter that returns this, and declaring presenter as an override lateinit var. The base class probably declares presenter as a var of some StatefulPresenter<V> type. That needs a check, since an overriding var must keep the exact type and CustomerSupportPresenter is narrower, so the base may need to be abstract val or generic in the presenter type. Dagger field injection should still work on the overriding property, but that needs confirming. Every other subclass, including the ones not yet migrated, has to move in step or it will not compile. A test should confirm that the presenter attaches to the fragment after injection and detaches on pause.